The rental deposit is set too high. A car booked for three days at ¥150 shows a total of ¥450 but asks for a deposit of ¥500, so the first payment is larger than the whole rental. The deposit should be ¥100. Booking, order detail, the pay screen and the payment-success screen should all show and charge ¥100 for it, with any coupon taken off that ¥100. The rent still due after the deposit should be worked out from the ¥100. As it stands, customers are asked to pay more up front than the booking costs.

In this test file the money figures for car "1" all assume a ¥500 deposit. In `balancePaysOrderAndMembership`, `payDeposit(o, "500")` is followed by `onGoPay("500", "3", ...)`, which pays by balance. It then expects `PaySuccessActivity` to receive `money` "500" and the balance to be "4500". After that the ¥100 membership payment in `MemberActivity` should leave "4400". `payResultShowsPartsAndLeads` records a ¥500 deposit through `getBalance(...)` and expects "500元" and "订金：500". From those balances the account probably starts at 5000, but I want to confirm that in the fixtures.

The real problem appears in the booking screen of the order tests. A three-day booking totals ¥450 and still shows `dPrice` "500.00", so the deposit is larger than the total. Whatever sets the deposit, probably a fixed amount in the app or in the stubbed server data, has to become ¥100. I will find that one place and change it there, so the deposit field, `needPay`, the amounts passed to `PayActivity` and the server records all follow from it. I do not want each screen keeping its own copy of the number.

Once the deposit is ¥100, the values in this file follow by arithmetic. The deposit payment sends "100" and success receives "100". The balance goes 5000 to 4900, and the ¥100 membership payment then leaves 4800. The result screen reads "100元" and "订金：100". In `paymentServicesAnswerUnpaidAndBalanceMustCover` the amount moves from "2000" to "500" for each of ways "1", "2" and "4", and each must still toast "支付失败". I need to check that the rest of that test still sets up a case where the balance does not cover the charge. Otherwise it stops testing what its name says.

The order tests have to change with this. The partly-paid detail order drops to two days, so the total is ¥300 and the rent still due is ¥200, and `z_pay` becomes "300". A three-day order would be ¥450 total, so probably two days was picked to keep the numbers small and easy to check. The coupon case changes from 100 off to 40 off so that a ¥60 deposit is still left to pay. A coupon larger than the deposit would be a separate edge case, and this change does not try to cover it.

The tests should pin down the charged amount and the displayed amount at every step: the price extra passed to `PayActivity`, the `money` extra sent to the success screen, the balance left after each payment, and the `d_pay_status`/`z_pay_status` flags. Checking all of these catches a wrong deposit figure at any stage, whether booking, payment or result.